The loan funds code cannot yet book where a payment's money comes from or where a disbursement goes. Debits to paying accounts, cash, ATM and ledger-account collections, credits to accounts and cheque payments all need their event codes from the parameters class. Cheques also need the bank's document printer. Without these values, loan payments and disbursements cannot be posted.

Right now ParametersBusiness hands out fixed codes such as the origin of funds for savings ("PRO") through getOrigenFondosVista, but it has nothing for the loan-side events. The origin-of-funds processing has to find the financial event for debits from TCUENTASDEBITO and for each collection form in TCUENTACOBROS (EFE, ATM, CON). The destination processing needs the events for TCUENTASCREDITO credits and for cheque payments in TCUENTAPAGOS (CHE). It also needs to know which printer in TIMPRESORADOCUMENTOS numbers the bank's cheques.

I'll keep to the class's existing pattern: one getter per value, each returning a constant string (CTADEB, COBEFE, COBATM, COBCON, CTACRE, PAGCHE, IMP01), with a short comment naming the table and form it serves. I won't move these into a lookup table here, because the callers already treat this class as the single place for such codes. Tests should pin down that a cheque number outside printer IMP01's ranges is rejected and that a missing number takes the printer's next one. They should also check that the expected transactions appear for each event, and that a collection form with no event is skipped.